The sheet dialog builds its dividers and option buttons with a bare `-1` as the layout width. A comment has to explain that this means "match parent". These magic numbers make the layout code harder to read and easy to get wrong when edited. The widths should use the named framework constant, with no change in behaviour.

In `SGSheetDialog`, the divider between options is created with `new LinearLayout.LayoutParams(-1, (int) (dividerHeight * scale))`. Each button is created with `new LinearLayout.LayoutParams(-1, (int) (scale * 50))`. The `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the layout is right. But the meaning only survives through a comment beside the button params, and the divider has no such note. I'll replace both literals with `LinearLayout.LayoutParams.MATCH_PARENT`. Because the constant equals `-1`, the layout stays exactly the same. The divider heights of 10 or 1 times scale and the 50dp button height stay as they are.

The button comment then only needs to say that each button is 50dp tall, so I'll trim it. I'm not pulling the heights out into constants, because the existing comments already explain them. The same tidy-up replaces raw SDK integers with `Build.VERSION_CODES` names in the base dialog and the web activity. No tests are needed beyond checking that the sheet still renders the same.